NetworkStatsHelper exposes its internal mode codes and its period calculation as part of its public API, even though they are implementation details. Callers should depend only on the usage-query methods, so these details can change later without breaking outside code.

NetworkStatsHelper declares MODE_DAILY, MODE_MONTHLY and MODE_CUSTOM as public constants with the values 10, 169 and 172. The values are unclear and look arbitrary, and they only matter inside this class, where getPeriod branches on them. getPeriod is also public. It reads the default SharedPreferences and works out a start and end for the current daily, monthly or custom window. The real entry point is getDeviceMobileDataUsage, which calls getPeriod. Making the three constants and getPeriod private shrinks the surface to what callers need.

The catch is that getDeviceMobileDataUsage still takes an int mode, so any caller that passes one of these constants will stop compiling. Before narrowing, I have to search the project for references to MODE_* and getPeriod outside this class. Those callers would probably need their own values or a different way to choose the mode. Package-private would be a softer choice, but private states the intent most clearly if nothing outside the class uses these. No behaviour changes, so what matters is that the project still builds and existing usage queries return the same results.